The settings screen's labelled toggle row, a tappable row with a bold label, a smaller detail line and a switch beside them, no longer builds. Several symbols it uses (the modifier companion, the column's measure-policy type, the label font weight and the theme colours type) do not match what the project actually provides, so this source file and the module around it fail to compile. The row should compile again and keep its current look and behaviour: full width, 16 of padding, the label in the label weight and primary text colour, and the detail in the secondary colour.

The composable in AppLocalesStorage builds a row. It wraps a full-width modifier with toggleRowWithDefaults and pads it by 16. It lays out a column weighted at 1.0F with fill set to true, so the column takes the width the switch leaves. Inside the column it translates and draws a label at SizeTokens.large and a detail at SizeTokens.smallMedium. It closes the column with endReplaceableGroup(true) so that the switch sits beside it. The layout logic itself looks right. The problem is that four references do not resolve. The code uses a lowercase Modifier.companion. It declares the column policy as k1.ColumnMeasurePolicy, although the row policy beside it is held as a plain MeasurePolicy. It reads labelWeight from a g4.FontWeight class. It casts the consumed LocalAppColors value to app.screens.Colors.

I want to fix each call site to point at the declarations that really exist. That means Modifier.Companion, the MeasurePolicy interface for the column policy (which matches how the row policy is already typed), labelWeight read from g4.ButtonStyles and typed as the real Compose FontWeight, and the cast changed to app.screens.ThemeColors. I could instead add shims: a Colors alias, a FontWeight holder with a labelWeight field, a ColumnMeasurePolicy type. That would only spread more misleading names around the codebase, so I'd rather correct the references. None of these edits should touch arguments, flags or the order of emitted nodes. The switch must still come after the column group closes.

The cast is the case that needs the most care. If LocalAppColors provides something other than ThemeColors, the file will compile but fail at runtime the first time the row composes. So I need to check the CompositionLocal's declared type. It is also worth confirming that ButtonStyles.labelWeight is the weight the label is meant to have, not just a field with a similar name. The same kind of drift probably affects other files. The support ticket form, for example, needs its outer padding call fully qualified to app.layout.PaddingKt to get the right overload. So I should search the project for other uses of Modifier.companion, app.screens.Colors and g4.FontWeight and fix them the same way.

For verification, the first check is that the module compiles. Beyond that, a UI test should compose the row and check several things. Tapping anywhere on it should invoke the callback. The label should render with labelWeight in the theme's textPrimary colour, and the detail in textSecondary. The switch should sit to the right of the text column. A long detail string should wrap or truncate the same way it does now, not push the switch off screen.